The photo list screen relies on helpers with opaque names for null checks, for uninitialised-property errors and for starting its background coroutine. Nobody can tell from a call like `hb.c_2.K("binding")` or `k5.b_2.h(w_2.k(this), f0_2.b, …, 2)` what it does or which dispatcher it uses. The screen also depends on a `com.facebook.login` class just to get a coroutine scope. The same calls should read as the standard Kotlin runtime and coroutines calls they stand for, so the code can be reviewed and maintained. Behaviour and launch timing must not change.

Right now `PhotoListFragment` guards `binding`, `viewModel` and `adapter` with `hb.c_2.K(name)` followed by `throw null`. It checks `inflater` and `view` with `hb.c_2.o`, and checks returned values such as `inflate(...)`, `registerForActivityResult(...)`, `getRoot(...)` and `requireActivity(...)` with `hb.c_2.n`. At the end of `onViewCreated` it starts `PhotoListCoroutine` through `k5.b_2.h(w_2.k(this), f0_2.b, …, 2)`. The call pattern tells me what each helper probably is. `K` takes only a property name before an unconditional throw, which fits an uninitialised-property access error. `o` takes a parameter and its name, so it is a parameter null check. `n` takes a value and a label like "inflate(...)", so it is an expression-value null check. The launch call takes a scope, a dispatcher, a block and a trailing int.

None of this is readable, so I want the real names. Those are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. I also want to drop the `com.facebook.login.w_2` and `dd.f0_2` imports. A login package has no business supplying this fragment's coroutine scope. The same clean-up is happening in the click listeners for the WhatsApp and junk cleaners and in `LargeFileCleanerActivity`. There the scope comes from `LifecycleOwnerKt.getLifecycleScope` and the dispatcher from `Dispatchers.getIO()`, so this fragment should match them.

The launch call needs the most care. I read `w_2.k(this)` as the lifecycle scope and `f0_2.b` as the IO dispatcher. In the sibling activity the old background dispatcher becomes `Dispatchers.getIO()`, which makes this likely, but I am inferring it. The trailing `2` is probably a defaults mask saying the start argument was omitted, which means default start. I pass `CoroutineStart.DEFAULT` explicitly rather than keep a magic number. I could call the Kotlin synthetic `launch$default` and pass the mask through, but that would keep the unreadable form that started this work. Four explicit arguments say plainly what happens.

Ordering has to stay as it is. The comment says the coroutine launches only after the adapter, the view model and the observer are in place, because the coroutine may use them. The launch therefore stays as the last statement of `onViewCreated`. The result launcher stays in `onCreateView`, since AndroidX accepts it only before STARTED. I also leave the `throw null` after every `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler cannot know that, and the statement stops control from reaching the code after the check. The exception type and the property-name messages should come out the same as before, assuming `hb.c_2.K` was the uninitialised-property thrower as its usage suggests. That is still worth a quick check.

Other files need matching edits, and those are in progress: the handlers, the large-file activity, and wherever the `Companion` types replace `ActivityCompanion`. It is still worth searching for any remaining `hb.c_2`, `k5.b_2.h` or `w_2.k` call sites in other screens. If those helpers end up unused, the classes that define them may be removable. I will confirm that separately rather than assume it.

A test should pin down three things. First, reading `binding`, `viewModel` or `adapter` before it is set throws `UninitializedPropertyAccessException` carrying that property name. Second, `PhotoListCoroutine` starts once per `onViewCreated`, runs off the main thread, and is cancelled when the fragment's lifecycle is destroyed. Third, `setEmptyState` still toggles visibility between `View.GONE` and `View.VISIBLE` as before. A fragment-scenario test can drive the lifecycle and check the coroutine's thread and its cancellation.